The world map's journal panel, which lists locations or location-search results at the map's left edge, always claims a fixed width. It only hides once the map view drops below twice that width, so on mid-size views it eats up to half the map. Elsewhere it stays narrower than the world-map side panel the screen layout uses. The panel should follow that layout's sizing instead. It should scale with the view up to a cap, and appear only when it can be at least as wide as an ordinary side panel. The map also has to keep compiling against the renamed client globals.

Today WorldMap keeps the journal panel at a constant PANEL_WIDTH of 200 px, and its comment also claims to cover row height. panelWidth() returns that constant. isJournalVisible() shows the panel whenever view.width is at least PANEL_WIDTH * 2, so at exactly 400 px the panel takes half the map. Above that it stays at 200 however wide the view gets. This doesn't match the world-map side panel that ScreenLayout describes: 222 px, but never more than 38% of the view.

I'll make panelWidth() compute Math.min(222, 38 * view.width / 100). Because the multiply comes first, the integer division keeps whole pixels without losing the fraction too early. Visibility then follows from the width itself: the panel shows only when panelWidth() is at least 156, the width of an ordinary side panel. By that arithmetic the panel appears from a view width of 411 px (38 * 410 / 100 is 155). It grows with the view and reaches its 222 px cap at 585 px. I could keep a separate width threshold in isJournalVisible, but tying visibility to panelWidth() means the two can never disagree. It also means the panel is never drawn narrower than a side panel.

Removing PANEL_WIDTH means every other place in this file that read it must go through panelWidth() instead, probably the layout of the search box and lists. I still need to search the file for it. ROW_HEIGHT stays at 20 and only gets its own comment. SEARCH_BOX_HEIGHT and panelTop() stay as they are. The class comment should mention the journal panel and call the grid cells map sections, which is what WorldMapSection already names them.

Separately, GameClient's globals are being renamed alongside this. mapBaseX and mapBaseY become baseX and baseY, and zoomScale becomes frameScale. onDemandFetcher is now reached statically as GameClient.onDemandFetcher rather than through this.client or the client parameter. Four places need updating: the initial centring on the player, the player-marker tile computation, the easing step's frame-scale clamp to 0.05..4, and the two startLoad calls. These are reference updates only; the arithmetic around them, such as the - 6 >> 7 tile conversion, stays the same. In the centring code a variable named regionY is built from baseX and regionX from baseY. That naming is unclear, but I'm only swapping the field names here. Any other file that still reads the old names will need the same treatment.

For edge cases: panel width is never negative, since view.width is a pixel size. Very wide views always get the fixed 222 px. Narrow views now lose the panel slightly earlier than before, at 411 rather than 400. Between 411 and 526 px the new panel is narrower than the old 200, and above roughly 527 it is wider. Hit-testing and drawing that depend on panelWidth() and panelHeight() should be checked so they don't assume a constant.

A test should pin panelWidth() at a few widths, for example 400 giving 152, 411 giving 156, 584 giving 221 and 585 and above giving 222. It should also check that isJournalVisible() is false at 410 and true at 411. A compile check across the client confirms no reference to the old GameClient field names remains.